The sign-area order detail fragment no longer fits the rest of the order-detail module. Its sibling screens (installation, on-site, share) have moved to the reworked view bindings and to a base class that exposes the bottom actions bar, recycler view and refresh layout as properties instead of getter functions. The shared price span builder has also been reworked, so the sign-area screen still uses the old binding, the old overrides and the old builder arguments. Bring it in line so the module builds, without changing how the settlement total looks or reads for negotiated and regular prices.

Right now SignAreaOrderDetailFragment binds its layout through SrvocFragmentSignAreaDetailBinding. It supplies its views to the base by overriding getBottomActionsLayout, getOrderDetailRecyclerView and getRefreshLayout, which return srvocBottomAction, srvocRvServiceDetail and srvocSrlServiceDetail. In bindOrderInfo it builds the total price text twice through SpanTextFormatter.buildPriceSpan. One branch uses grey, common_color_A7B1BC, with showSuffixUnit true. The other uses common_red_light with showSuffixUnit false. Both branches pass a symbol ("¥ " unless discussPrice is 1), a symbol size of 12F, the total text ("面议" when discussPrice is 1, otherwise orderInfo.totalPrice) and a total size of 14F.

The other fragments in the module now override val properties named bottomActionsLayout, orderDetailRecyclerView and refreshLayout. They bind through classes in app.binding3, whose fields are named bottomActions, recyclerView and refreshLayout. So SignAreaOrderDetailFragmentBase probably declares those abstract properties now, and the old getter overrides no longer override anything. I'll switch to app.binding3.OrderDetailBinding and override each property with a custom getter that reads mBinding.bottomActions, mBinding.signArea and mBinding.refreshLayout. A getter is needed rather than an initialiser, because the lazily bound mBinding is only valid once the view exists. Evaluating it at construction time would crash. The recycler field in this binding is called signArea, not recyclerView as in the siblings. I need to confirm that against the generated class and that it is typed as SignAreaRecyclerView.

The price builder now takes isStrikethrough, then a text1/color1/fontSize1 segment and a text2/color2/fontSize2 segment. I'll map the old arguments by position. The symbol becomes text1 at 12F, the total text becomes text2 at 14F, and each branch keeps its colour for both segments. The old call only had color2 and color3, so giving color1 the same value as before keeps both runs the same colour. The boolean is the part I'm least sure of. I'll pass true where showSuffixUnit was true and false where it was false. Whether the new flag really renders the same as the old suffix-unit behaviour still needs a look inside SpanTextFormatter. If it doesn't, the grey branch could change visually.

I'll also make serverTotalPriceTxt a plain String instead of String?. The comment says both values stay empty unless priceIsDisplay is exactly true, so a null or false flag leaves them as "". What still needs checking is whatever gets assigned inside the discussPrice branch. If that value is nullable in CustomerOrderInfo, the non-null declaration won't compile, or it will need a fallback to "". If it's non-null, the narrower type just matches what the reworked formatter or LabelItem probably expects.

The edge cases I want to keep are these. A null discussPrice counts as not 1, so it still gets the "¥ " symbol and the real total. A null or false priceIsDisplay still gives an empty settlement span. totalPriceView stays null-safe through ?.apply, so a missing footer view is still skipped. getLayoutId keeps returning srvoc_fragment_sign_area_detail. Other subclasses of SignAreaOrderDetailFragmentBase, and any callers that still use the get… functions, will need the same move to properties.

A test should pin down the span output for both branches with discussPrice 1, null and another value. It should check the text ("面议" versus the total), that the symbol is present or absent, the 12F and 14F sizes, the colour for each branch, and the strikethrough flag. It should also cover the empty settlement text when priceIsDisplay is null or false. A simple fragment launch would confirm the three view properties resolve to the right views once the view is created.